In the bottle feed dialog, the milk type checkboxes can be ticked together. Someone who ticks one type and then another ends up with two ticked, yet a bottle has only one milk type. The dialog should behave as a single choice: ticking a new type clears the one ticked before, so the saved feed records exactly the type the user picked last.

The bottle dialog, opened under the "bottle_feed_tag" tag, shows the milk types as separate CheckBox views such as checkBox3 and checkBox4. Judging by the existing test, checkBox3 is what saves a feed as MilkType.COWS_MILK. Each box probably toggles on its own, so two can be ticked at once and the saved type then depends on whatever check order the save code uses. I want the boxes to be mutually exclusive. Swapping them for a RadioGroup would break the layout IDs and the edit path, so I'd rather keep the CheckBoxes and, in each one's checked listener, untick the others. I also need to make sure this doesn't misfire when the edit dialog pre-ticks the stored type.

In the tracking test I'll tick checkBox4, then checkBox3, and assert that checkBox4 is no longer checked. The saved feed must still be 120 ml with COWS_MILK. Editing a cow's-milk feed should reopen with checkBox3 ticked and keep that type after saving.